The curse ability activation code stores the result of its switch over curse types in a local variable and then returns that variable on the next statement. This adds noise without adding meaning. Return the result directly, with no change in behaviour.

In CurseAbilityHandler, the method computes the player's look vector and eye position, then switches on the curse. ENDERMAN goes to activateEndermanTeleport, CREEPER to activateCreeperMiniBlast, BLAZE to activateBlazeFireball, and so on, with false as the default. The result goes into a local `activated`, which the method returns at once. Nothing reads the variable in between, so it is pure indirection. I'll make the switch expression the return value itself. Every arm, including the default that lets the player try again straight away, keeps the same result.

This is the same tidy-up I'm applying in CurseRouletteManager, where `finished` goes into the tick check, and in PlayerTickHandler, where `showTimer` goes. A local would only help if it were logged, reused or needed for a breakpoint, and none of those apply here. The expression's type and exhaustiveness stay the same. Existing tests should still cover it: each curse should still return what its activate helper returns, and unhandled curses should return false.